When a share fetches a remote thumbnail image, the network stream opened for that URL is never closed, in either the share-time loader or the thumbnail loader. Repeated shares can leak connections and file descriptors. The stream should be released whether decoding succeeds, fails, or throws.

Today WeixinShare fetches the thumbnail by handing `new URL(imageUrl).openStream()` straight to `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing ever closes it. The connection and its socket stay open until garbage collection happens to reclaim them, if ever. The surrounding IOException handling already covers bad URLs and network errors, and a null bitmap already falls back to the launcher icon. Only the cleanup is missing. I wrap the open in try-with-resources so the stream closes on normal return, on a null decode and on an exception. Any IOException from `close()` itself lands in the same existing handler. The null check and the fallback stay unchanged.

ThumbLoadTask has the same pattern and needs the same fix plus the `InputStream` import. Other places that call `openStream` probably deserve a look as well. A test should pin down three things: the stream gets closed after a successful decode, after `decodeStream` returns null, and when reading throws.